Replaying a recorded script does not reproduce what the user did to table rows. Appending a row at the end plays back as a removal. Inserting, removing and moving rows call operations that no longer match what the table model offers, since the table now exposes append, insert-at, remove-at and move-block. Value commands recorded from the value dialog also store the wrong model path, and the recorder's listeners may not hear about them. Playback should redo each row operation exactly as it was made. The script should also be clearable from outside the recorder.

The recorder turns each TableRowEvent into a script command with a numeric code and replays it against the DataTable found at the command's tax model path. The comment in the event handler maps event types 1 to 4 onto codes 9, 11, 12 and 10. Replay is wrong on both sides. For code 10 it calls table.removeRow(), and for the other code in that branch it calls addRow(rowPos). Code 11 goes to editRow and code 12 to copyRows. The DataTable interface now has boolean addRow(), insertRow(int), removeRow(int) and moveRow(start, end, to), and the table's own test shows what each event type means: type 4 comes from addRow, 1 from insertRow, 2 from removeRow, and 3 from moveRow with a start, end and target.

So I keep the event-to-code mapping and fix what each code does on replay. Code 10 becomes addRow(), which takes no position. Code 9 becomes insertRow(getRowPos()). Code 11 becomes removeRow(getRowPos()). Code 12 becomes moveRow(getRowStart(), getRowEnd(), getRowTo()). The mapping comment needs rewording to name these operations. I leave the private method names editTableRow and copyTableRows alone even though they now describe the old operations, because renaming them widens the change. I could add new codes instead, but that would break scripts that are already saved, and their codes already mean the right thing once replay is corrected.

The dialog action that records code 13 builds its path from getCurrentElement().getSelectedItem().getElementPath(). Replay resolves paths through getTaxModel().getElement(), and the table test addresses elements by ids such as table.getId(), so the command should store getCurrentElement().getContent().getId(). It is probably worth checking that getContent() is non-null whenever that action is enabled.

In the same action, the unqualified call firePropertyChange(new PropertyChangeEvent(...)) sits inside an anonymous action class. That class has firePropertyChange methods of its own, so Java probably looks there first rather than reaching the recorder's one-argument version. The result is either a compile error or listeners that never see ADD_COMMAND_EVENT. I qualify the call as JstInsideRecorder.this.firePropertyChange. The event source stays the action object, as the comment already says.

resetScript becomes public so callers outside the class can clear the script. Tests probably need this too; any overrides that narrow its visibility have to be checked. A test should record each of the four row events, replay them on a fresh model, and check row count and cell contents against the original. That covers code 10 appending with no position and code 11 removing at the recorded row. It should also check that a value command from the dialog carries the element id and that a property listener receives ADD_COMMAND_EVENT.